The A/B lab framework never fetches its configuration: asking it to request the config does nothing, so the labs keep their stored or default values and change listeners are never told about server results. Once the framework is switched on, it should fetch the lab results from the A/B config endpoint when forced or when the last fetch is stale. It should also report whether the install is preloaded. If the device id is not known yet, it should wait for it instead of firing a request without one.

Today `requestConfig(boolean forceRequest)` has an empty body. Everything around it is ready. `AbRequestPolicy` can tell whether a device id is known and whether the stored config has expired. `AbResponseCallback` already turns a server reply into entities, stores them and notifies listeners. But nothing ever sends the request. I give `AbManager` an `AbLibRequest` field built from `ApiEndpoints.abTestConfigUrl`. Keeping it a package-visible field lets a test point it at a mock server. Then I fill in `requestConfig`. It returns early if the manager is not initialized. If `policy.hasDeviceId()` is false, it registers a `DeviceIdEventListener` on the `EventBus` under a device-id event name and returns. Otherwise it requests only when forced or when `policy.isConfigExpired()`. The user type comes from `AppEnvironment`'s preload flag, with "1" meaning preloaded.

The listener is registered only when `eventListener` is still null, so repeated calls do not stack duplicates. Nothing in this build sends that event yet, which I note beside the constant. I still wait for the event rather than polling or sending an empty id. The listener probably calls back into `requestConfig` once the id arrives, and that still needs a check. Tests should start the manager the way the launch init does, with `setEnabled(true)` then `init()`, against a mock server. With a device id set and the stored request time at zero, they should check four things: the listener fires, the posted `user_type` is "0" for a non-preloaded install, the entity is stored, and the config no longer counts as expired. A second test should cover the missing-device-id path, where the request waits for the event.